Saving after a level has built up more map changes than the save record holds goes wrong: the count stored can exceed what the save arrays take, so a reload can lose or garble the newest changes. The newest changes should survive save and load, still in order.

In saveOrLoad the save path copies Level.changesNumOf straight into prefs.pChangesNumOf. It then copies changesX/changesY from index 0 up to that count. Load takes at most 200 entries. The change slots in Level wrap round at 201, so past that point index 0 is no longer the oldest change. Copying from the front then stores stale entries, in the wrong order, and ignores the limit on the prefs arrays. I mean to cap the saved count at 200. Once more than 200 changes exist, copying should start at slot (changesNumOf + 1) % 201 and wrap, so the 200 newest go out oldest first. Keeping order matters because replay on load applies the entries in sequence. A later drop must override an earlier pick-up at the same cell.

For the test, I'll make 250 changes at one cell, (49,50), with only the last one leaving a rock (29). Then I'll save, clear dungeonMap[49][50], load, and expect 29 back. That shows the newest entry survives and wins over the older ones on replay. It also checks that save still reports "Game Saved".